The Part 2 overview pages call shared layout and tour helpers by names and call shapes that the style helpers in BriroNiaStyle.kt and BriroNiaTour.kt do not offer. They need a content max width, a top bar with menu and help buttons, a header with eyebrow, title and optional subtitle, a scheme number badge, an empty state with an action, a pressable box, and tour target, viewport and scroll-follow hooks. As things stand the pages do not build. Make them build against the existing look and tour behaviour, without copying that styling or tour logic into each page.

This file is already the thin naming layer between the screens and the style and tour helpers: Part2Card, Part2Pulse and part2Clickable each forward to the real implementation. The overview pages use several more names. The gap is naming and parameter shape, not missing behaviour, so I extend this layer instead of renaming the call sites or the underlying helpers. Part2TopBar maps onMenuClick and onHelpClick onto Part2NavBar's onTitle and onTutorial, along with their modifiers. Part2Header, SchemeBadge, clickableBox, tourTarget, tourViewport and TourScrollEffect each forward one to one, and Part2MaxWidth is a getter over maxWidth.

The empty state needs the most care. Pages pass both iconTint and tint, so the overload accepts both. tint defaults to iconTint, and iconTint defaults to SchemeColors.trackColor. Only tint reaches the existing Part2EmptyState; iconTint matters only as tint's default. Because it shares its name with the existing function, I have to make sure the positional forwarding call resolves to the existing form and not back to itself. The third and fourth positional arguments line up with a Color and then a Dp in the existing signature, and with a Color and then a Color in mine, so it should pick the existing one. That is worth confirming. actionLabel and onAction have no defaults and follow defaulted parameters, so callers have to name them or pass every parameter before them.

tourTarget keeps enabled defaulting to true so plain anchors stay short. The main check is that the pages compile. A small UI test could also confirm three things: the empty state draws the track colour when no tint is given, the top bar's menu and help taps reach their callbacks, and a tourTarget anchor registers under its id.